The community (社区) version of the app needs its own registration "complete info" screen: nickname, password, sex, invitation code and avatar, just like the student one. Today the student screen has its agreement links, the registration role ("0" for student) and the post-registration destination (MainActivity) hard-coded. The community screen needs different agreement pages, may register with a different role or none at all, and must go somewhere else after success. The form, validation, upload and error handling should not be copied. The student flow must keep behaving exactly as it does now.

Right now MemberCompleteInfoActivity ties the student case into three places. The checkbox text "同意布课学堂《用户协议》《充值协议》" builds two Xy spans with literal Protocol.jsp and Chongzhi.jsp URLs. The submit always sets part to "0". The success Runnable builds an Intent to MainActivity with CLEAR_TOP | SINGLE_TOP and then calls superFinish(). Everything else is generic: the fields, the sex radio, the invitation string, the optional avatar file, the posting. A community screen, ShequCompleteInfoActivity, would need only those three spots changed.

I could copy the whole activity or add an intent extra that switches behaviour. Copying doubles a long form. Extras would scatter if/else checks through the code. The sibling change, where TeacherRightActivity, QualificationRzActivity and VideoAuthenticationActivity move onto a shared CertifyPhotoActivity base, already shows that this codebase prefers subclassing. So I'll add protected hooks and leave the rest alone. The hooks are userAgreementUrl(), rechargeAgreementUrl(), part() and openHome(). Their default bodies are the current literals, so the student screen is unchanged. I'm also adding to the class comment that the community registration only overrides these methods.

part() returning null means the parameter is omitted altogether, not sent empty. The server may treat a missing part differently from a blank one, so the community subclass can leave the role to the server. The null check calls part() twice. That's fine as long as overrides return a constant; I'll keep it that way. openHome() moves out of the anonymous Runnable, so the Intent must use `this` rather than MemberCompleteInfoActivity.this. superFinish() stays in the Runnable after openHome(), so subclasses choose only where to go, not whether the screen closes.

One thing to keep in mind: the span offsets 6–12 and 12–18 are fixed to the current text. A subclass can change the URLs but not the wording without breaking the spans. That's acceptable for now because the text itself is not a hook. The community subclass and its manifest entry still have to be written, and I need to check which activity it should open and which part value, if any, the backend expects.

A test should check three things. The student screen still posts part=0 and opens MainActivity with the same flags after success. A subclass returning null from part() sends a request with no part parameter. Overridden URLs reach the Xy spans, so tapping each agreement opens the subclass's page.